Joining and leaving a room does nothing today. When the app passes its auth info to the media engine, the engine stores it and only logs that the join was not sent because there is no signalling connection. Leaving is logged the same way. The signalling side now exists: the gateway lookup, the WebSocket client and the room context. The media engine should therefore start a real join when auth info arrives, perform a real leave on request, and tear the session down when the engine is released. Without this no call can ever begin.

Right now MediaEngine.setAuthInfo puts the auth info into SdkContext and then calls notSent with a join message. leaveRoom only calls notSent too. Render views are kept in the two maps, and everything else that touches the server is a log line. The business-logic core now has a public constructor that takes the SdkContext and a Looper. It has joinRoom, leaveRoom and release, and it posts the room work onto a handler built on that looper, while the gateway request and the status report run on a worker. So the engine can hand the room requests straight to it.

I'll hold one BusLogicCoreModule and create it lazily in a synchronized accessor. I'll build it on the looper of RtcEngine's work handler, so the room context runs on the same thread the engine already uses. I'm not building it in a field initializer because the constructor installs a handler into SdkContext and builds the room context, which registers itself as SdkContext's listener. That should only happen once a join is actually wanted, and SdkContext and RtcEngine both need to be ready by then. setAuthInfo still stores the auth info first, because joinRoom reads it from SdkContext. Publish and the other media requests stay as notSent, so I'll reword its message to drop the claim that there is no signalling connection.

release needs care. If no join ever happened it must not create a core just to tear it down, so it only releases one that already exists. The engine's own shutdown path probably needs to call this package-private release, and that call site still needs a look. A test should check three things: setAuthInfo stores the auth info before the join is started, repeated joins reuse one core, and release before any join creates nothing.